A few local variable names in the volume-lock service's settings and message handling mislead readers. Two booleans that hold the "disable voice-call lock during a call" and "disable DTMF lock during a call" preferences are named as if they were about music. The counter for recognised message keys in incoming intent extras carries a vague name that hints at a return value. Someone reading the telephony-manager setup or the intent handling could misread what the code depends on. Please make these names match what they hold, with no change in behaviour.

In the settings refresh, the service reads pHelper.getDisableVoiceCallVolumeLockDuringCall() into voiceCallDisableMusic and pHelper.getDisableDTMFVolumeLockDuringCall() into dtmfDisableDuringMusic. Both getters speak of a call, and the telephonyManager is fetched only when one of these flags is set together with its lock, or when ringerEnabled and ringerDisableRinging are both set. Anyone reading that condition would think music playback plays a part, and it does not. The names probably just drifted away from the getters they are read from. I'll rename them voiceCallDisableDuringCall and dtmfDisableDuringCall, which match the getter names and the setting.

In the intent handling, any intent with extras is treated as a message. returnNumber goes up by one for the save key, the headphones key and the broadcast-changes key, but not for the revert key. Its only use is the check that logs "Recieved intent messaging, ignoring start..." when it is above zero. It is never returned, so I'll call it messageCount, which says what it counts. I won't make revert count too here. That would change which intents log the message, and this task is a rename only. The same goes for the "Recieved" spelling in the log text. I'll leave that string as it is so the log output stays the same.

I also considered a broader cleanup, such as renaming the getters or the preference keys. But the getters already have clear names, and changing keys could affect stored preferences, so only locals change. All four are method-local, and each is used only in the spots shown, in the same method. So no other file needs to change. I still want to search the method for any other leftover use of the old names before compiling, because a missed one would fail to build rather than misbehave quietly.

The conditions and values stay the same, so the behaviour stays the same. The compiler checks this more strongly than a test can. If there is a test for this, it should pin that behaviour down. The telephony manager is set up when only the voice-call lock and its during-call option are on, or only the DTMF pair is on, and stays null when neither pair, nor the ringer pair, is on. An intent with only the headphones extra still counts as a message and logs, while one with only the revert key does not.